The form-field title builder creates its TitleRvData through a constructor form that ends in a numeric mask (2147483646) and a trailing null. Every argument after the title is a placeholder that the mask tells the class to ignore. That is hard to read, easy to break, and hides what the row really gets. For example, a literal 0 sits where the position goes even though it is ignored. I want both title-row branches to build TitleRvData with ordinary, explicit arguments, with exactly the same result as now: only the title text is set from the checkbox group.

Today both branches of the switch, the ReceiverFormFieldType2VH case and the ZFormFieldType2VH default, call a TitleRvData constructor with the mask 2147483646 followed by a null. The existing comment explains the mask: every parameter except the first counts as defaulted. So the only value that matters is titleData, which is null when multiCheckboxDataType1 is null. Everything else in the argument list is ignored, including the 0 in the position slot and the null in the ninth slot. The layout config set afterwards (mini start padding, femto elsewhere) does not depend on any of this.

To drop the mask I have to call the full constructor, and that means every argument is now taken at face value. The placeholders can't simply be copied over. I have to pass what TitleRvData itself would default to. Letter spacing, the ninth argument, becomes 0f, since the full constructor probably takes a primitive float there, which a null cannot fill. Position, the seventeenth argument, must be Integer.MIN_VALUE, not the 0 that sits there now. Copying that 0 would quietly give every title row a real position 0. The remaining nulls and false flags can stay as they are, but each one is worth confirming against TitleRvData's own defaults before relying on it. I'll replace the old comment with one saying that every argument except the title is TitleRvData's own default, written out explicitly.

Other callers are moving off the same mask-style constructors in the same way, for example ActionItemData built with Integer.MIN_VALUE and Integer.MAX_VALUE in place of the mask. So this fits a wider cleanup. A test should build the title in both branches, with a checkbox group and with none. It should check that the title text comes through or is null, that position is Integer.MIN_VALUE, that letter spacing is 0, and that the container layout config is unchanged.